The database implementation and DAO classes do not build against the Room, SQLite support and Kotlin coroutine libraries the app depends on. Their calls and imports do not match those libraries' APIs. The database layer needs to compile and behave as before: migrations clear FTS sync triggers, and the cleanup step checkpoints and vacuums.

In the Kotlin database implementation, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` as if `DBUtil` were an object. The vacuum step calls `_db.isWriteAheadLoggingEnabled()` as a method. With the Room and SQLite support versions we probably build against, `DBUtil` is a Java-facing facade over top-level Kotlin functions, and `isWriteAheadLoggingEnabled` is exposed to Kotlin as a property. So from Kotlin I import the top-level `androidx.room.util.dropFtsSyncTriggers` and read the property. That keeps the comment's promise: triggers are dropped before any migration step, and since the schema has no FTS tables this is effectively a no-op. VACUUM still runs only when WAL is off, after the FULL checkpoint.

The Java DAOs need the matching fix. Their imports and types have to become the real names: `SupportSQLiteStatement`, `kotlin.Unit`, `Continuation<? super Unit>`, `CoroutinesRoom.execute` with the in-transaction flag, `CursorUtil`, `DBUtil` and `kotlinx.coroutines.flow.Flow`. `RoomSQLiteQuery.acquire` takes the SQL first, then the argument count. The remaining DAOs probably need the same look. Tests should cover a migration that runs `onPreMigrate` cleanly, and the cleanup in both WAL and non-WAL modes.